On the transaction waiting list screen, recycled rows sometimes show the wrong content. All doctor recommendation rows look identical to Epoxy, so it cannot diff them properly. The empty-state item can stay stuck on its loading spinner after loading ends. Doctor rows can keep another doctor's insurance badge, count or click behaviour, or keep showing an insurance section the doctor does not have. Each row should always reflect its own data, however often views are reused.

Right now every DoctorItemEpoxyModel gets the same id, "doctor_recommendation". Epoxy cannot tell the rows apart for diffing, and duplicate ids can also upset its change tracking. The fix is to add the loop index as the second id part. A doctor-specific key would be better, but I can't be sure the doctor data has a stable unique field, so the index is the safe choice. The lastItem flag already depends on position, so this fits. The comment above the loop also needs to change, because it describes the old behaviour.

The other two bugs have one cause: the bind methods only set views in one branch and rely on the layout's defaults. In the empty-state binding, clLoading and clEmptyState only change when isLoading is true, so a view recycled from a loading item keeps the spinner. I'll set both views in both cases. In the doctor binding, the branch that shows a single insurance label never resets ivInsuranceBadge, tvInsuranceCount or the clInsurance click listener. Another branch probably sets these for multiple insurances, so a reused view can carry them over. I'll clear all three there. In the outer else, probably when there are no insurances, I'll hide clInsurance. Tests should check that every doctor model gets a distinct id. They should also bind the same view first with loading true, then false, and from multi-insurance to single and then to none, and confirm nothing stale is left.